Tapping a file upload field on pages shown in the in-app web screen does nothing: no picker opens, so nothing can be attached and the page never gets a file. Users should see the system picker, and whatever they choose should come back to the page. The storage-permission dialog's settings button should also open this app's settings from the web screen.

Right now `FileChooserChromeClient.onShowFileChooser` only stores the WebView's `ValueCallback` through `setFilePathCallback` and returns true. That return value promises WebView an answer later, but no activity is ever started, so `onActivityResult` never receives a pick and the callback is never called. The fix is to launch `fileChooserParams.createIntent()` with `startActivityForResult` under request 10000. I prefer this over building my own `ACTION_GET_CONTENT` intent because the params already carry the page's accept types and mode. I still need to check that `onActivityResult` matches request 10000, hands the data Uri to the stored callback and clears it. A cancelled pick should probably deliver null, so the page isn't left waiting.

The dialog callbacks, `WebmakeviewDialogCallback` and `WebStoragePermissionCallback`, are being retargeted to `WebviewActivity.FileChooserChromeClient`. They reach `holder.activity` and call a static `openAppSettings`, so the client needs a public `activity` field pointing at the outer activity. `WebviewActivity` also needs an `openAppSettings(Activity)` that opens the app-details settings page for this package under request 2. The comment says returning from settings re-requests the missing storage permission; I should confirm that `onActivityResult` handles 2 that way. A Robolectric test should call `onShowFileChooser` with stub params and check that the next started activity uses request 10000 and `ACTION_GET_CONTENT`. It should then feed back a RESULT_OK with a content Uri and check that exact Uri arrives in the callback.